Several names in the game's level tables and match state misdescribe what they hold. The per-level point arrays are called "bowling", and the selected level's target, overs, wickets and points sit in fields named after a player's name, rating, batting and bowling. The data should be renamed after what it really means, so readers stop misreading it.

In the GameData interface, tier0Bowling and tier12Bowling hold 500 through 3500 and 4000 through 10000. Those values are point rewards per level, just as levelScores holds "Score of each of the 25 levels". They are not bowling stats. In GameState, selecting a tier-0 level copies tier0Names into myPlayerName, levelOvers into myPlayerRating, levelWickets into myPlayerBatting and tier0Bowling into myPlayerBowling. The comment there about tiers 1 and 2 sharing tables also sits under case 0, which is misleading. I'll rename the arrays to tier0Points and tier12Points and the fields to matchTarget, matchOvers, matchWickets and matchPoints. The infoScreen reference becomes teamMatchScreen, since that canvas runs the team match.

This is a pure rename, so no values or indices change. The interface constants are implicitly static, so every reader across the project has to be updated, including the matching case for tiers 1 and 2 and whatever consumes the match fields. The build is the main check. A quick play-through of one tier-0 and one team level should confirm the overs, wickets and points shown are unchanged.